The fence connection check in PandoraFenceBlock is hard to read. Its two neighbor booleans are named only `flag` and `flag1`, and its drop fallback builds a stack with a needless `(int) (1)` cast. The sibling Witcher and Kesalia fences get the same renaming, so the code should read clearly and match them, with no change in behavior.

Right now `method_10184` computes two booleans. One is true when the neighbor is a `class_2354` whose `method_26207()` is the same object as this block's `field_23158`. The other is true when the neighbor is a `class_2349` that `class_2349.method_16703` accepts for the given face. It returns `!method_9581(...) && checkattach || flag || flag1`. The names say nothing about what each check means, so I'm renaming them `sameMaterialFence` and `connectingGate`. These are the names used in the Witcher and Kesalia fence classes, so all three read alike. I'll also update the inline comment that spells out the operator grouping so it uses the new names.

I'm not adding parentheses or otherwise touching the expression. The grouping, (not excluded and checkattach) or either neighbor check, is the current behavior, and the comment already documents it. In `method_9560`, the fallback `new class_1799(this, (int) (1))` becomes a plain `1`, which is the same value. Nothing here changes behavior, so existing connection and drop behavior should hold. A test could pin down that a matching fence or gate still connects when `checkattach` is false.